The delete-confirmation dialog in the bookmark swipe handler assigns its Cancel and Delete buttons using the bare numbers -2 and -1. A reader can't tell which slot each button goes to without looking it up. The buttons should be identified by their standard Android names, with the dialog behaving exactly as it does now.

When kind selects delete, SwipeAction builds a dialog and uses the bookmark's name as the message. It calls controller.setButton twice. The first call puts Cancel on slot -2 with a DialogDismissListener(4). The second puts Delete on slot -1 with a DialogClickListener of kind 0, which deletes the bookmark and refreshes the list. These numbers are the values of DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. I'll switch to those constants and import android.content.DialogInterface.

The constants are compile-time values, so the resulting behaviour is identical and nothing else in the file needs to change. I'm leaving the listener kind numbers (4 and 0) alone. Their meaning is local to the listener classes, and I can't replace them without knowing more about those classes. A test or a quick manual check should still show Cancel in the negative position dismissing the dialog, and Delete in the positive position deleting the bookmark.